The live-module service interfaces (ILiveCommonModuleService, ILiveJsFunctionService, ILiveModuleService, ILivePlayerService, IMyLiveModuleService) still sit under the old com.dorvinia.cylavik.common.base router provider package. Their sibling ILiveModuleDBService already lives under com.zentezo.hy.basic.router.provider.live. Every live provider interface should be reachable from that one basic router package, so callers no longer depend on the old common base.

This application-like class for the live component imports five live service interfaces from com.dorvinia.cylavik.common.base.router.provider.live. In the same import block, ILiveModuleDBService already comes from com.zentezo.hy.basic.router.provider.live.db. So the live provider surface is split across two packages. The cleanest fix is to move the interfaces into the basic router package and repoint imports, not to add aliases or keep copies in the old package. Copies would leave two distinct types with the same simple name, and the Router lookups by class would then disagree between callers. The ILiveJsFunctionService definition moves with its same two methods and still extends IBaseService.

Simple names stay the same, so in this file only the import lines change. The same swap is needed across the other app-likes, the impl classes, the JS bridge, ModuleServiceUtil and the other callers. Any leftover reference to the old package would probably fail to compile, so I'll search for it. A build, plus a check that the router still resolves each service at registration, covers the change.